The brand list screen fills its shared list of group titles and brand entries directly from the background loading task, while the adapter reads that same list on the main thread. The list can change under the ListView before the adapter is notified. Also, when parsing fails partway, the brands read before the error stay in the list even though the screen reports "数据加载失败". The list should only change on the main thread, and only with a complete, successful load. This keeps the UI consistent and avoids showing half-loaded data.

Right now BrandTask.doInBackground walks the hot brands and then the full brands. For each brand it appends brand.GradeName to the activity's items list if the name is not already there, then appends the BrandInfo. The adapter probably reads items, and items is mutated from the worker thread. So the ListView can see a list that grew without notifyDataSetChanged having been called. That is a thread-safety problem and can trip adapter consistency checks. The existing comment also admits the second issue: if a JSONException hits midway, the entries added so far stay in items even though false is returned.

I will give the task its own private ArrayList, called loaded, and point all the parsing appends and the GradeName de-duplication check at it. In onPostExecute, which runs on the main thread, I add everything from loaded to items right before notifyDataSetChanged, and only when result is true. I prefer this to synchronizing on items or posting each row to the UI thread. It keeps the background work free of UI state, it turns the update into one atomic handoff, and the failure path then leaves items untouched with no extra cleanup. De-duplication still spans both the hot and full sections, because both write into the same loaded list. I will update the comments on items and on the catch path to describe the new behavior.

A test should cover two things. After a successful load, items holds titles and brands in the same order as before. After a JSONException partway through parsing, items stays empty and the failure toast is shown.